The hot/odds labels built for grouped items show the wrong value. When the play mode is above zero and an odds map exists for the minimum hit count, whether the "120" fallback is used depends on whether an odds entry exists for the item's index. That is a different key from the period whose odds are actually displayed. Items should show their period's odds whenever that entry exists, and fall back otherwise.

In buildGroupItems, three separate branches compute hotText the same way. If playMode() is above zero and optionMap() has an entry for minHits, the code casts that entry to a Map of String to Double. It then checks oddsMap[index.toString()] for null, plus gameId() not being 1107, and if both pass it displays oddsMap[period.toString()] as an int. So the check and the read use different keys. If the index key exists but the period key doesn't, the text becomes the string "null", because the safe call yields null and toString on it gives "null". If the period key exists but the index key doesn't, we wrongly show "120".

The fix is to make the guard test the same key it reads, period.toString(), in all three places. I could instead restructure the code around a single lookup with an elvis fallback to "120". But keeping the existing if/else shape keeps the change minimal and consistent across the three copies. The 1107 exclusion stays as is.

A test should pin down two cases: an odds map keyed by period but not by index yields the period's integer odds, and a map lacking the period key yields "120".